The assets list screen has a leftover cast: it looks up the "no data" placeholder and casts it to ImageView before handing it to the list as its empty view. This adds noise and lint warnings, and ties the screen to the placeholder's widget type for no reason. We want the cast gone and the behaviour unchanged, in line with the same redundant-cast cleanup in the other asset screens.

In MyAssetsFragment, the setup code finds R.id.image_nodata, casts it to ImageView, and passes it to listview.setEmptyView on the PullToRefreshListView. The empty-view setter probably takes a plain View, so the cast buys nothing. It does two things wrong: it triggers a redundant-cast warning, and it would throw a ClassCastException if the layout ever changed that placeholder to another widget. The only other use of ImageView here seems to be the cast, so the android.widget.ImageView import goes too. Before removing it I need to confirm nothing else in the file uses it.

The fix is simply to pass the result of findViewById straight through. No helper or retyped field is needed. The same cleanup is going into the detail activities, the filter pop views and the asset-type picker, where typed adapters, a typed fragment list and findViewById's View return make the casts redundant, and the SDK_INT comparisons drop needless boxing.

Nothing about behaviour should change. A quick check that the placeholder still appears when the list is empty, and hides once data loads, is enough.